The relation-student page no longer builds against the current event sender and location API. It still calls a parameter method that the sender does not offer and reads the city from a location field that has been renamed. The fragment must compile again and keep reporting the same things to the page: location info on success, and "fail" with the same bind-failure message for the two same-phone-number states.

The fragment builds events for the page through JsEventSender. It calls `putParam` in two places: the location result and the bind failure for SAME_PHONENUM_CHILD_HAVE_REGISTER and SAME_PHONENUM_CHILD_NO_REGISTER. The sender only exposes `addParam(String, String)`, and it still returns the sender for chaining, so switching both calls to `addParam` is a straight rename. `buildLocationJson` returns a String, which fits that signature. In `buildLocationJson` the city is read as `it.cityInfo.id` and `it.cityInfo.name`. The object from `LocationHolder.get()` probably now names this property `city`, so I read `city` instead. The `district` and `location.latitude/longitude` reads stay as they are. I still need to check that `city` carries `id` and `name`, and whether any other callers use `cityInfo`.

While I am in here, BindStudentCallback implements a function type that names only its second parameter, `(BindState, reason: String) -> Unit`. That mix is odd, and the name has no effect on the supertype. I drop it to `(BindState, String) -> Unit`, and `invoke` keeps `reason` as its own parameter name. A test should pin down what the page receives, via JsEventSender.toJson. On location success it should show status "success" with `params.locationinfos` holding cityid and cityname from the holder's city. For either same-phone state it should show "fail" with `parent_bind_student_finish` set to "绑定学生失败".